The pulsing animation on the "double" button in the sign-in dialog keeps running after the dialog is closed, whether through the close icon or the withdraw button. That leaves an animator alive on a dismissed view. The animation should stop whenever the dialog goes away on those paths.

In the success state, SignInDialog starts a pulse on binding.tvDouble through centerPulseAnim() and keeps the result only in a local, doublePulse. The ivClose handler just calls dismiss() and the tvWithdraw handler calls dismiss() before routing to the welfare page, so the animator is never cancelled. It probably repeats indefinitely, which keeps the dialog's views referenced and leaves work running off screen. The ivClose handler is wired up separately, outside the success-state method, so it has no handle to the animator.

I'll keep a pulseAnimator field on the dialog, set it when the pulse starts, and cancel it with a null-safe call in the close handler. The handler has to cope with pulseAnimator being null, because the close icon can be tapped before the success state ever ran. In the withdraw handler the local is in scope, so I'll cancel doublePulse directly before dismissing. The field needs a declaration if the class doesn't have one yet.

Overriding dismiss() or using a dismiss listener would cover every dismissal in one place, including the ad-driven dismissal the comment mentions. For now I'm scoping this to the two click paths; whether that third path also needs a cancel still needs a look. A test should confirm the animator is no longer running after dismissal through either button, and that tapping close before success doesn't crash.